The orders storage layer no longer lines up with the rest of the app. Its basket mapping still fills in domain fields that baskets don't have any more, and it writes through DAO signatures that have changed. Callers also can't do several things they need. They can't replace the stored orders wholesale, record an order status change, or clear stored baskets and reserves. They can't pass a plain list of ids, and they can't convert a single basket to or from its stored form. Separately, warning actions are thrown away on save, so a reloaded basket loses them. Storage should keep those actions and support these operations.

Right now the orders data source keeps its DAO private and offers only a few operations. findOrders takes an ArrayList<Int>, insertList hands its mapped list straight to insertAll, and the companion holds two private mapping extensions. When saving, BasketDomain.toBasketData copies every warning, both on the basket and on each reserve line, with action set to null. When loading, BasketData.toBasketDomain fills the fields BasketData lacks with fixed values, under the names changes, expanded, selected, createdBy, reviewData and isPrescriptionLoadingError. Those names probably no longer exist on BasketDomain's constructor. The fields missing from storage now seem to be canShare, changesApplied, cancelPossible, infoLabels, checkoutMessage and phoneNumberRequired. So this mapping is simply stale. I'll restore each to the same kind of fixed default: 0 for canShare, false for the booleans, null for infoLabels and checkoutMessage. I'll also rewrite the doc comment so it lists the new names and still warns that earlier values are lost on reload.

The DAO's insertAll now takes ArrayList<BasketData>. So I'll wrap the mapped list in an ArrayList there, and do the same when findOrders passes ids to getBasketsByIds. That lets findOrders accept any List<Int>, so callers don't have to build an ArrayList themselves. The wrap copies the list, which is harmless at these sizes.

For the new operations, I'll keep them thin pass-throughs to the DAO: status change insert, deleteAllBaskets, clearReserves and deleteAll. The one with real logic is a replace that calls deleteAll and then insertList. That is needed because insertAll uses OnConflictStrategy.IGNORE, so inserting over existing rows silently keeps the old versions. I could have switched the DAO to REPLACE instead. But that still leaves baskets that are no longer in the new list, and "only the given list is stored" is the contract I want. Two points need a look. First, which tables the DAO's deleteAll and clearReserves actually clear, next to deleteAllBaskets. Second, whether deleteAll and insert should run in one transaction. As written, a failure mid-insert leaves the table empty or partly filled.

For conversion from outside, I'll add public companion functions toDomain and toBasketData that delegate to the private extensions. There is a catch with toBasketData(basketDomain). On the JVM it has the same signature as the private extension BasketDomain.toBasketData(), since the receiver becomes the first parameter, so the two would clash. I'll give the public one a @JvmName and leave the Kotlin name alone for callers. toDomain has no such clash with toBasketDomain. I'll also drop private from ordersDao so other code can reach the DAO, though probably only as a stopgap.

Keeping warning actions means saving warnings and reserve lines as they are. That only works if the type converters for warnings and reserve lines can serialise the action and read it back. I'll check those converters before relying on it; otherwise the first save of a basket with an action could fail or lose data in a different way. The comment about actions never surviving storage goes away, and only the note that showChangesAlert maps to isShownChangesAlert stays.

Tests should pin down several things. A basket with basket-level and line-level warning actions should survive a save and a findOrders with the actions intact. A reloaded basket should come back with the fixed defaults for the six missing fields. After a replace, only the given baskets should be stored, even when some share ids with rows already there. findOrders with an empty id list should return an empty list. And toDomain applied to toBasketData should preserve every stored field.